Looking up the dialling code for a country fails for some countries. prefixOfCountry returns "" for countries that share a code with another country, such as Canada, Puerto Rico, Kazakhstan or the Vatican, because a later entry with the same code takes their place. It can also miss a country that is in the table when the country string is built at run time rather than written as a literal. Every listed country, whether it shares a code or not and however its string was made, should get its own code back. Looking up a country by code should keep working as it does today.

Right now prefixOfCountry does a reverse lookup on the countryPrefixes SparseArray. It calls indexOfValue and then keyAt. That has two problems. First, the SparseArray is keyed by numeric code, so when append is called with a key that already exists, it replaces the old value and the last entry wins. Code 1 ends as "US", so "CA" and "PR" no longer exist in the array. The same happens to "KZ" and "VA", whose codes end as "RU" and "IT". Second, indexOfValue compares by identity, not equals. A "CA" built at run time might not match even if it were present.

Scanning the array with equals would fix the identity problem, but it would not bring back the countries that were overwritten. The forward direction needs one country per code, but the reverse direction needs every country kept. So I need a second structure keyed by country: a HashMap<String, Integer>, where lookups use equals and hashCode. I don't want to repeat every country in a second long list in the static block. Instead, I'll make countryPrefixes an anonymous SparseArray subclass that overrides append. It will put value→key into codesOfCountries and then call super. That way every existing append call fills both structures, and future entries do too.

Order of static initialisation matters. The map field has to be declared and initialised before the static block. Otherwise the static block's appends would hit a null map. I'll declare it first. countryOfPrefix and the ascending list of distinct codes come from the SparseArray, which still sees the same append calls, so they should stay as they are. The comments about collisions need updating: the replacement now only applies to countryOfPrefix. Unknown countries, including null, should still return "". HashMap.get(null) returns null, so they do.

A test should check that prefixOfCountry returns "1" for "CA", "PR" and "US", and gives the right codes for "KZ" and "VA". It should check that a runtime-built string such as new String("CA") also resolves, and that an unknown country returns "". It should also check that countryOfPrefix(1) still returns "US".